On the national card screen, pressing Send should upload the picked front and back photos. Today the upload handler sits in the wrong dispatcher, separate from the one the screen calls, so Send never starts the upload. Send should upload the photos and show the result message once.

Right now case 25 lives in the screens dispatcher, `DispatchingLambdaScreens`. It casts `obj` to `NationalCardViewModel`, reads `firstUri` and `secondUri` from `uploadState`, and launches a `NationalCardUploadAction` in the view model's scope. The screen dispatches through `DispatchingLambda`, the `ComposeAction` that already handles 23 and 26, so index 25 belongs there. The handler also doesn't fit the current classes. `NationalCardUploadAction` takes three arguments and has an `upload()` method, not the four-argument suspend lambda that `Launcher.launch` is given. Java also cannot read the `UploadState` properties as fields.

So I'm moving case 25 into `DispatchingLambda` with a `Uri` import. I'm reshaping the action into a `suspend (CoroutineScope) -> Unit`, adding `@JvmField` to `UploadState` and `uploadState`, and typing the flow as `MutableFlowState`. In the screens dispatcher, 25 now falls to `default`, which casts to `SessionHolder`. The "outside 0 to 26" comment there and any caller still sending 25 through it both need a look.

A test should pin down three things. When either side is missing, the "please upload" message is sent and `isLoading` stays off. When both sides are present, `isLoading` turns on and `sendUserNationalCardPhoto` gets both URIs. The success message or the server's error message comes through `errorChannel`.